ScreenBounds instances are acquired and returned through a grab-bag of synonymous factory and release methods (of, create, newInstance, obtainWithBounds, release alongside recycle). That inconsistency makes pooled-object handling hard to audit. Callers should use one uniform acquire/return vocabulary.

In TouchFocusView's touch handler, two ScreenBounds are built with ScreenBounds.of: a box of r / 6 on each side of the touch point, and a second one mapped into the -1000..1000 focus coordinate space. Both are handed back with release() at the end of the block. Elsewhere the same class is acquired through create(), newInstance() or obtainWithBounds(...) and returned with recycle(). This looks like pooling, so each acquisition should be paired with a return, and having several names for the same thing hides whether that happens. I'm collapsing everything onto obtain(...) and recycle(). I'm choosing that pair over of/release because recycle() is already used for returns in the crop code, so it is the least surprising convention.

Here the change is only a rename. The arguments stay the same, including the int touch box and the float area. The comment saying both bounds must not be used after they are released still applies. Other call sites need the same rename: the renderer, the bitmap cropper, the canvas view and CropController. CropController also moves from transformBounds to mapBounds on ViewTransform. The ScreenBounds API itself also needs to offer obtain() overloads for int and float coordinates. A test should check that an obtained instance holds the given coordinates, and probably that a recycled instance can be handed out again.